The hand-written deserializer for AdControlModel builds the result through the constructor that takes a leading field-presence mask. That makes it depend on a special construction path. The goal is to build the model through its normal public constructor and still get the same defaults when fields are missing from the input.

Right now the deserialize routine in AdControlModelSerializer tracks which fields it read in fieldMask. It then passes that mask as the first positional argument, ahead of autoInterval, autoEnable, enableTransition, enableFunction, enableLottie and lottieUrl. The intent is that a clear bit makes the constructor use that field's default rather than the placeholder. Tying the serializer to a mask-taking constructor is fragile: it depends on that constructor's exact parameter order and on the mask convention. I would rather call the ordinary constructor with named arguments.

For that to work, each placeholder must already equal the constructor default. autoInterval starts as null, so I coalesce it to emptyList(), and I update the comments to match. The boolean placeholders start false. I still need to confirm against AdControlModel that false is the default for each boolean, and that lottieUrl's initial value matches its default. The fieldMask bookkeeping becomes unused by the return, though it can stay for now. A test should deserialize an empty object and a partial object, then check that the missing fields equal a default-constructed AdControlModel, with autoInterval equal to an empty list.